The verify-code screen's binding class still imports its callback, listener and text-watcher helpers from the old scattered top-level packages. The rest of the data-binding layer is moving to a single set of shared helpers under the app namespace, so this binding no longer lines up with the shared click and view-adapter contract. It should compile against the shared helpers and behave exactly as before: same click handling, same code and phone watching, same error-text display.

Right now VerifyCodeBinding pulls DocumentTypeCallback from callbacks, ClickHandler and ClickListener from listeners, and TextChangedListener from watchers. It implements ClickHandler through an onClick(int clickID) method that switches on the id and forwards to VerifyViewModel. It builds the code watcher as a TextChangedListener with id 20 and the phone watcher as a DocumentTypeCallback with id 28. During executeBindings it sets the code error text through ViewAdapters.setTextResource.

Other bindings such as ChangeSecretQuestionBindingImpl and the e-school verify binding are being moved onto app.callback, app.tasks and app.binding. The shared ClickHandler there expects _internalCallbackOnClick(int), so keeping onClick would leave the interface method unimplemented. I will switch the imports, rename the override and keep the switch body as it is. I will replace TextChangedListener with MultiTypeHolder, which takes the same (this, id) constructor, and keep 20 so the watcher still reports the same id back. DocumentTypeCallback keeps its name and now comes from app.tasks. The ViewAdapters helper I keep using is called setTextRes, so the setTextResource call changes to match. A local shim that keeps the old names would be possible, but it would split the codebase again.

The dirty-flag masks, the visibility handling and the ids 20 and 28 all stay the same. A test should inflate the layout, check that a click on the resend and verify controls reaches VerifyViewModel, check that typing in the pin updates the code, and check that setting a codeError resource shows the text with the expected visibility.